Our entity and procedure code is full of casts that do nothing: SoundEvent casts on registry lookups, int casts on int literals, particle and ItemLike casts. They clutter the code and add compiler noise, and they make real conversions harder to spot. Remove them without changing behaviour.

In GiantEntity, m_7975_ and m_5592_ look up vanilla hurt and death sounds through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the method's return type and the cast does nothing. I'm dropping it and leaving the lookup alone. The single-argument ResourceLocation still resolves to the minecraft namespace, which the comment explains, and that behaviour doesn't change. I'm not touching the possibility that getValue returns null either, since this cleanup isn't about that.

The same cleanup runs through the other files. I'm removing the EntityType<T> cast in the entity register helper, the ItemLike cast in GhhBlock, and the CommandSourceStack casts in CommandDisableProcedure. I'm also removing the SimpleParticleType casts on particle sends and the int casts on int literals in the Mth random calls. Some imports are left unused after that, and I'm deleting them. A test only needs to confirm that everything compiles and that the giant still plays the same hurt and death sounds.